SystemIdInfoDeleteQuery uses opaque names for the Room statement base class, the database type and the query method. Because of this, readers cannot tell that it is a Room shared statement. It should use the real Room types and the real method name, the same as the other storage statements.

SystemIdInfoDeleteQuery extends h.d_2, takes a c2.d0_2 database and overrides o() to return SQL chosen by mode. Mode 0 deletes one generation, and any other mode deletes every generation of the spec. The other statement classes are moving to androidx.room.SharedSQLiteStatement with createQuery(), and to RoomDatabase. BackgroundTask now calls acquire(), release(), beginTransaction() and similar methods. This class has to match them. If it does not, its override stops lining up with the base class, and callers that pass a RoomDatabase no longer type-check.

I am only swapping the imports, the superclass, the constructor parameter type and the method name. The mode field, the switch and the SQL strings stay the same. Keeping @Override on createQuery() makes the compiler check that the name is right. The code that constructs this class probably still passes a d0_2 and needs a look. A test should check that mode 0 and a non-zero mode each return their own delete SQL.